The restart lambda for ConfirmationScreens.SearchField still pulls Composer, TextStyle and Modifier from in-house wrapper packages. It also routes change flags through a local ComposerUtils helper. The rest of the codebase is moving to the real Jetpack Compose runtime and UI types. This class needs to use those same types so it links and behaves consistently with its callers.

Today DetailComposable imports Composer and ComposerUtils from app.common4, TextStyle from app.serialization.factory and Modifier from ui. When it replays SearchField, it forces bit 0 on $$changed, passes $$changed1 through the same ComposerUtils.updateChangedFlags call, and hands $$default back untouched. Sibling restart lambdas such as ProductListFooterLambda are being switched to androidx.compose.runtime.Composer and to RecomposeScopeImplKt.updateChangedFlags. This one has to match, or SearchField's signature and these arguments will disagree on types.

I'll swap the imports for androidx.compose.runtime.Composer, androidx.compose.ui.text.TextStyle and androidx.compose.ui.Modifier. I'll call the fully qualified RecomposeScopeImplKt.updateChangedFlags rather than keep a local helper. The old ComposerUtils import becomes a second, duplicate Composer import, which is harmless but worth tidying. The flag handling must stay exactly as it is: force bit only on the first word, second word only updated, defaults passed through. A test should pin that down by checking that a replay calls SearchField with ($$changed | 1) updated, $$changed1 updated, and $$default unchanged. I still need to confirm that ConfirmationScreens.SearchField itself now takes the androidx types.